The callback handlers in the Chengpu device screens, including the main control activity, switch on bare integers such as 1, 2, 3, 4, 11, 1285, 1286 and 1298 to decide how to react to SDK events. Nobody reading them can tell which event is which, and a renumbering on the SDK side would break them without any warning. Each case should name the SDK event it handles, so the code is readable and stays tied to the SDK's own definitions. Behaviour must not change.

In the control activity's CallbackHandler, case 1298 shows the common failure toast and forces cmdHandler.doCmdRefresh(). Cases 1, 2, 3 and 11 refresh device info and call checkStatus. Cases 1285 and 1286 drive the shared history query helper when it is non-null. Case 4 triggers a refresh. Only the comment and the debug log strings say these mean the history summary and history item events. The other numbers are unexplained. The SDK's CLib class defines named constants for these events, and I need to check that UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED hold exactly the values now hard-coded, one to one.

I'll import com.ixnezo.clib.CLib and use those constants directly in the switch. I won't add local constants in each activity, because that would still duplicate the SDK's numbers and could drift from them. Java switch labels must be compile-time constants, so I also need to confirm the CLib fields are static final primitives initialised with constant expressions. Otherwise this won't compile. I'm keeping the existing grouping, so in this activity UE_INFO_MODIFY still has its own branch that only refreshes, and it is not merged into the login group.

The same numbers appear in the other Chengpu screens: history, edit, edit icon, edit rules, name and the tab. I'll update all of them together so none of them keeps raw values. There is no behaviour change to test beyond compiling. A quick check on a device should confirm that the failure toast, the history loading and the login-state handling still fire as before. That confirms the constant values really match.